Two problems appear when the screen layout changes or a 3D volume fails to load. Port reconfiguration for a new layout runs on the background worker thread, where it touches Swing/UI objects off the event thread. A failed 3D load also always forces a switch to 2D mode, even when the app is already in 2D, which can start an unneeded 2D reload. Both should behave cleanly and predictably.

In the load-failure handler, the code calls enable3DMode(false) and then switchAppMode("MODE2D") unconditionally. The comment there says that switching may start a 2D reload through switchAppMode. So if the app is already in 2D, the failure handler can kick off a pointless reload. I'll guard the switch with isAppMode3D() so it only happens when we're actually leaving 3D. The 3D toggle is still disabled and taskFailed is still reported either way.

In the layout property-change handler, a runnable on the single worker thread loads volumes and then reconfigures ports right there. That covers add3DDirector(false), the per-port setup, add3DDirector(is3DMode), screen.selectAll() and sync3DportDFOV(). Those calls touch viewports and likely Swing components, so I'll keep the volume load on the worker and wrap the port block in a Runnable passed to swingSafe(portTask, true). I'm assuming the true flag means a blocking invoke, so the worker waits for the ports to settle before finishing, and that swingSafe probably runs the task directly if we're already on the EDT. I need to check both. A test should confirm that a failed load while in 2D does not trigger a reload, and that port reconfiguration runs on the event dispatch thread.